The view-binding collectors and state helpers still rely on an older in-house flow package and on view-model methods like updateState. The project has moved to kotlinx.coroutines flows and to a setState-based view-model API. ViewUpdater2 and the files around it need to compile and keep behaving the same against the new APIs. The goal is to finish the migration without changing what users see.

ViewUpdater2 implements FlowCollector<Any?> from the old flow package and overrides invoke. It switches on caseIndex to drive fragments. In one branch it resets PelleTix state with updateState(StateResetMapper) before opening a URL. In another it clears the AlneDex error with updateState(ErrorResetMapper) before showing a snackbar. The old collector interface and updateState no longer match the view models, so I switch the import to kotlinx.coroutines.flow.FlowCollector and rename the override to emit. I keep the when dispatch exactly as it is.

The calls become fragment.viewModel.setState(...). For AlneDex the reducer is ClearLoginErrorReducer from alnedex, which probably does what ErrorResetMapper did; I still need to check that. The order has to stay the same: state resets before openUrl and showErrorSnackbar, so one emission gives one link or one snackbar. Null URLs and null errors are still ignored. Other callers move to setState with receiver lambdas such as copy(...), or to the viewModel property instead of getViewModel(), so every updateState call site needs a sweep. A test should check that each branch resets state before its side effect and does nothing on null.